The update prompt handler in ApiVersionBeavior has small readability problems. A local variable, DownloadURL, is capitalised like a type. The Android version check compares SDK_INT against a bare 23, so readers must rely on the comment to know which release it means. This is a cleanup: naming and version checks should follow project conventions, and the update flow should behave exactly as it does today.

Inside callback, the handler reads the "DownloadURL" field from the result JSON into a local named DownloadURL. The warning's click listener then checks whether SDK_INT is at least 23. If so, it checks WRITE_EXTERNAL_STORAGE: when that permission is denied it shows the permission warning, otherwise it calls ApkUpdateUtil.start with the URL. Below 23 it calls start directly. The bare 23 is legal but only self-explaining because of the comment, and the capitalised local reads like a class or constant. I'll rename the local to downloadUrl and replace 23 with Build.VERSION_CODES.M, which is the same value. The same treatment goes to the literals 24 and 29 in ApkUpdateReceiver and DownloadService, as part of a wider cleanup of names.

The JSON key string "DownloadURL" must not change. It comes from the server response, and only the Java identifier is being renamed. The local is captured by the anonymous OnClickListener, so both ApkUpdateUtil.start calls have to use the new name, or the code won't compile. Nothing changes in behaviour, so there is little to test. A sensible check is that the update still starts with the parsed URL both above and below API 23, and that a denied storage permission still shows the permission warning.